The score calculation class has several misspelled or misleading names that make it harder to read and search. The separator constant is spelled "SEPERATOR", the setter on the extra add/subtract model is spelled setAddOrSubnfo (missing an "I"), and the grouping maps in the average and weighted detail score helpers are named as if they grouped by "number" when they group by item id. A duplicate-check list is named exsitId. Please correct these names so they say what they mean. Behaviour, keys and scores must stay exactly the same.

Right now CalculateScoreExecute joins the institution id and the country id with a "#" constant named SEPERATOR_STR. That constant is used to build target keys like "1001#0", to split them again in both report loops and in getAllTaskDetailScore, and to build the evalScoreCache key in calcEvalScore. The misspelling does no harm at runtime, but anyone searching for "separator" won't find it. I'll rename it to SEPARATOR_STR and keep its value "#". That way every key that is built, split or cached stays byte-for-byte identical.

The extra add/subtract model has a field addOrSubInfo with a getter named to match. Its setter, though, is setAddOrSubnfo, which is missing the "I". I'll rename the setter in EvalExtraAddOrSubModel to setAddOrSubInfo and update the one call in this class, where the plus or minus info is picked depending on whether extraType equals "extraadd". A renamed public method will break any other caller that still uses the old spelling, so before finishing I need to search the whole project for setAddOrSubnfo. Any form or plugin code that calls it has to change in the same step. Another option is to keep the old name as a deprecated alias that delegates to the new one. I don't think that's worth it for a model inside the module, so I'll just fix any call sites the search turns up.

In getAverageDetailScore and the weighted helper after it, the result of groupingBy(EvalItemScoreModel::getItemId) is called mapListGroupByNumber. The lambda parameters are id/number and mapByNumberList, and in the averaging stream each element is called map. These names hint at a grouping key that doesn't exist. I'll rename them to mapListGroupByItemId, itemId and itemScoreList, and call each element itemScore. The averaging in double arithmetic, the two-decimal rounding, the HALF_UP scale on every addition in the weighted sum, and the initial HashMap capacity of twice the group count all stay exactly as they are. Only the identifiers change.

In the loop that collects distinct evaluation targets, exsitId becomes existIds. It is still a List and is still checked with contains, so the first entry for each finOrgId is kept in task order as before. I'm not going to switch it to a Set here, even though that would be faster on large task sets. That would be a behaviour-adjacent change and it doesn't belong in a pure rename.

There are no real edge cases, because nothing is computed differently. The one risk is a missed reference to a renamed identifier. For the private constant and the locals the compiler will catch that, but the public setter is the one place where code outside this class could be affected. I should also make sure nothing looks up these names by reflection or by string, for example a property binding that expects "addOrSubnfo". Since the field itself is already addOrSubInfo, bean-style binding probably goes through the getter and field and not the misspelled setter. That still needs a quick check.

For tests, the valuable thing is to pin down that the outputs don't move. A report score calculation on targets with and without a country should produce the same finOrgId and countryId pairs and the same totals. The average helper should still turn 7, 8 and 8 into 7.67. An extra-add group with items of 2 and 3 should still sum to 5 and carry the plus info through setAddOrSubInfo, read back through the getter.